The web view fallback activity, used when a link has to open in-app, does not build against the rest of the app. Its injection is also not hooked up, so it never gets its analytics and URL providers. Opening it with a fallback destination extra should show that page in the app's web view screen. A close button on that screen should end the activity the same way back does: portrait orientation and the slide-down exit. A missing destination or URL should keep showing the error and closing. Without this, fallback links have nowhere to land.

Right now WebViewFallBackActivity relies on helpers that don't fit the rest of the app. It implements a nullable GeneratedComponentManager<Any?> and holds an ActivityComponent whose callbackHolder() returns a ConsentCallbackHolder. It wraps the view-model factory through CtaStyleUtils.wrapFactory. On TIRAMISU and later it reads the extra through an unclear androidx.credentials helper. It builds its screen by passing a WebViewCloseHandler into ContentHost.setContent inside a CacheStore carrying an opaque integer. ActivityInjector's mode 0, which is this activity's branch, is parked with a comment saying it waits until the activity compiles. So even a working screen would have uninjected lateinit fields.

I'll move the activity onto the same Hilt plumbing the injector expects. That means GeneratedComponentManager<Any> from dagger.hilt.internal, an ActivityComponentManager built with just the activity, and getSavedStateHandleHolder() in place of callbackHolder(). The "set extras only when empty" check becomes holder.isInvalid(), and onDestroy calls clear() instead of assigning null. The factory comes from DefaultViewModelFactories.getActivityFactory. I keep the double-checked locking on the volatile component. The injector is Java and reads and writes activity.injected directly, so that flag needs @JvmField. The injector assigns activity.urlProvider from getCmConfig() cast to PathResolver, so the settings field becomes a PathResolver named urlProvider. AnalyticsProvider now comes from the analytics package. The lazy orientation binding can be a plain lazy with LazyThreadSafetyMode.NONE, since only the main thread touches it.

For the screen I'll use Compose's setContent directly. The content is wrapped in AppTheme.ThemedSwitch(false, false, null), and a small content object takes the destination's data and the activity and renders WebViewScreen. I could try to keep WebViewCloseHandler as the content, but its close path is unclear. The screen needs a clear callback, so I'm adding close() on the activity. It requests portrait, finishes, and applies the idle/slide_down transition, matching what back already does. The screen gets it as activity::close. I'm keeping it separate from onBackPressed so the button doesn't depend on back-press dispatch.

For the extra, the key stays the destination class name, so senders don't change. On TIRAMISU and later I'll use the typed getParcelableExtra(name, WebViewFallbackDestination::class.java), and older versions keep the untyped call. A null destination or null data still goes to the toast-and-close branch. In onDestroy, releaseResources still runs first because it also calls super.onDestroy, and the holder is cleared after. releaseResources unregisters the controller's observer, whose name on OrientationController is now settingsObserver rather than contentObserver.

Outside this file, ActivityInjector gets a real case 0. It sets injected before assigning anything, so a throwing lookup won't be retried; that matches the other guarded branches. The injector then pulls analyticsProvider and urlProvider from the app component. The parked comment goes away. OrientationControllerProvider has to be an invokable that builds an OrientationController from the activity. The controller's observer type and the WebViewScreen composable also need to exist. WebViewScreen gets the controller view model through the activity's factory, creates the web view once, loads the URL, and shows Close plus an optional Share.

A Robolectric test should launch the activity with a WebViewFallbackDestination extra under the class-name key. It should confirm the content view's first child is a ComposeView. It should wait until WebViewControllerViewModel has a web view, then check that the web view's last loaded URL is the extra's address. Last, it should find the clickable node whose subtree has content description "Close", invoke its click, and assert the activity is finishing. That pins down the extra key, the injection path, and the close wiring in one go.